The push receiver, its test and the listen-live widget fragment use bare magic numbers: a literal 0 as the shared-preferences mode and a literal 21 as the API level in version checks. Readers have to know what those numbers mean. They should use the platform's named constants instead, with no change in behaviour.

The receiver opens the "com.quarotor.branded" preferences with mode 0 and uses them to decide whether push notifications play sound. Sound stays on until "PushSounds" is stored. The test writes PushSounds=false through the same file, also with mode 0, and expects a muted notification whose defaults are only DEFAULT_VIBRATE. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. The test has to use the same constant so that it visibly matches the receiver. It probably needs a Context import if it does not already have one.

The widget fragment's tint branches compare SDK_INT against 21. VERSION_CODES.LOLLIPOP is 21, so the threshold and the >= comparison stay the same. Tinting with setColorFilter still applies from Lollipop up, and the DrawableCompat path still runs below it. No new test is needed. The existing muted-sound assertion already checks that the receiver and the test read the same preferences.